The captcha dialog no longer builds. It imports layout and style IDs from a bare `resources` package and networking classes from a bare `network` package. The project now keeps these under `app.resources` and `app.net`, and the API client is obtained differently. The dialog should compile against the current packages and behave exactly as before.

Today `CashBusGraphicCaptchaDialog` pulls `LayoutRes` and `StyleRes` from `resources` and `ApiClient`, `ApiObserver` and `RxSchedulers` from `network`. Its `ResourceIds` import already comes from `app.resources`, so the file is half on the new layout. The other dialogs and presenters are being moved the same way. They read layout and style IDs from `LayoutIds` and `StyleIds`, and they get the service through `ApiClient.getInstance()` instead of `getService()`. This file has to follow or it won't resolve those symbols. The fix is a straight rename: the same `CashBusMyDialog` style and `cashbusdialog_graphic_captcha` layout, and the same `reqGraphicCodeXXXXXX(phone)` call chain with `applySchedulers()`.

I'm not adding any shim or alias for the old package names. Every caller is being updated together, and a second path would only hide stragglers. Some siblings also swap `ToastUtils.s` for `showShort` and `MediaType.g` for `get`, but this file uses neither as far as I can tell. One thing still needs a look: that `getInstance()` returns the same service interface, so that `reqGraphicCodeXXXXXX` exists on it. A compile of the module is the real check. A light test could then confirm that `show()` inflates the captcha layout and fires one image request.